The app does not start up cleanly. The settings and flags that are read and written through PreferencesHelper are never given a backing store, so the cloud and intro code that calls it has nothing to use. The Koin-provided database, repository and shared GlobalViewModel are also never available. The application should set both up at launch, before any screen or component needs them. It should also keep working when the process creates a fresh application instance, as happens in tests.

Right now onCreate only sets ResourceProvider.appContext, calls super.onCreate(), then runs initCleaner() and initNetworks(). PreferencesHelper's static sharedPreferences and editor are never assigned. Code like the Dropbox token handling, the Drive connected flag and the intro's first-run check probably fails or reads nothing as a result. I'll set PreferencesHelper.sharedPreferences to the "${packageName}_preferences" file in MODE_PRIVATE and take its editor right away. I do this before super.onCreate(), because Hilt injection runs there and anything injected could touch preferences early. That matches the reason ResourceProvider.appContext is already set first. Using the default-preferences file name keeps values consistent with any PreferenceManager-based reads, though that is worth a look.

For Koin I start a context with androidContext(this) and appModule. A process-global Koin context throws if it is started twice. Robolectric creates a new Application for each test in the same JVM, so I call stopKoin() first so that each new instance replaces the old context instead of crashing. I place Koin after super.onCreate() and before initCleaner/initNetworks, in case those resolve Koin beans. The appModule itself needs to exist under di. The check that matters is that the Robolectric launcher and intro tests run back to back without a Koin "already started" error. They should also confirm that PreferencesHelper reads and writes persist, for example the first-run flag that sends a later launch on to the splash screen.